Declining in the cookies dialog currently just hands off to the caller's reject callback. The answer is not stored and the dialog is not dismissed. A reject should record the refusal of analytics consent and close the dialog. It should then carry on to the next screen exactly once, matching what accept is meant to do.

Right now `rejectButton` has an inline listener that only calls `onRejectClick?.invoke()`. Nothing saves the user's choice, and the dialog stays up unless the caller closes it. As the class comment says, what reject does is left entirely to the callback. I want the reject click to go through `app.callbacks2.DialogActionClickListener` with the fragment and action 6. This mirrors accept, which I'm documenting as using `ActivityClickListener` 7. The shared listener then owns the store-then-callback order, so the fragment doesn't rebuild it inline. I'll update the class comment to say both buttons store the answer before running the callbacks. The close button still only dismisses.

I still need to confirm that action 6 in `DialogActionClickListener` saves tracking settings with analytics consent off, dismisses, and then calls `onRejectClick`. The test should pin down several things after a reject: exactly one start of `SignUpOptionsActivity`, the dialog no longer added, `trackingSettings` present in preferences, and `isAnalyticsConsentGiven` false. Tapping the have-account button again should still lead to sign-up options.